The navigation click handlers still read the drawer and the verification-code dialog from a separate `AppContext` holder. That state is now kept on `AppState`, so these handlers no longer build. They need to work from the shared `AppState` again. The drawer must be highlighted correctly, and a verified code dialog must be closed before the forgot-password submit runs.

Right now the first handler unlocks the drawer and animates the action-bar arrow. It then takes the `NavigationDrawer` from `AppContext.navigationDrawer` and selects entry 1 in guest mode, otherwise entry 0. The `viewIds[3]` branch verifies the captcha number, dismisses `AppContext.currentActivity` and nulls it, then submits forgot-password through the logged-in fragment or `AccountFlow`.

`AppState` already carries `appContext` as a `NavigationDrawer`, so the drawer lookup should read that. For the code dialog I don't want to reuse `AppState.currentActivity`. It is an `AlertDialog` slot whose purpose is unclear, and clearing it here could drop some other dialog. So I'm giving the code dialog its own `AppState.codeDialog` field. Whatever shows the code dialog, probably `CodeDialogs`, has to store it in that field, and I still need to check that. Otherwise the dismiss would hit null. I'm fully qualifying `app.state.AppState` because this file already uses a bare `AppState` for `viewIds`, and I still need to confirm which class that name resolves to.

A test should check two things. First, a correct code closes the stored dialog, clears `codeDialog` and submits exactly once. Second, the drawer selection still follows `guestMode`.